The share dialog no longer fits the helpers and SDKs the rest of the app now uses. The Weibo handle is held and created through unclear, unreadable types and calls instead of the Weibo SDK's own API. Toasts go through an old helper entry point. Local images load through an older bitmap utility. On top of this, a remote promotional (component) image is loaded and then immediately overwritten by a local-file decode of the same URL. The dialog should compile against the current helpers, detect Weibo through the SDK, and show the component image correctly whether it is remote or local.

Today `ShareDialog` keeps `weiboApi` typed as `d.k.a.a.h.a_2`. It is created with `d.k.a.a.h.b_2.a(context)` and asked `weiboApi.b()` to decide whether Weibo is installed. It does this in two places: in `checkShareAvailable` and where the Weibo button's visibility is set. These names tell nothing about what they do. They also tie the dialog to types the rest of the project no longer uses. The Weibo SDK offers `IWBAPI` and `WBAPIFactory.createWBAPI(context)`, with `isWBAppInstalled()` as the clear equivalent of the install check. I'll type the field as `IWBAPI` and switch both creation sites and both checks. Both places already guard lazy creation with `weiboApi == null`, and I keep that so the handle is still created at most once per dialog.

The component image has a real bug. In `show()`, when `componentUrl` starts with "http", `ImageLoader.loadInto` is called. Otherwise the file is decoded with `BitmapUtils.loadBitmapFile`. Then, after the if/else, a stray `setImageBitmap(BitmapUtils.loadBitmapFile(componentUrl))` runs anyway. For a remote URL, that decodes an http string as a file path. This probably yields null, or races with the async load and clobbers it. For a local path, it just decodes twice. The fix is to drop the unconditional line so each branch owns the image view. I am not adding a null check for a missing local file. The local branch keeps the behaviour it had, which is to set whatever the decode returns.

The bitmap helper the project now uses is `BitmapUtils2`, so the local branch calls `BitmapUtils2.decodeFile(componentUrl)` and the `BitmapUtils` import goes. I should confirm that `decodeFile` takes a plain path and does no downscaling the old method skipped. A component graphic that suddenly shrinks would be a visible regression.

Toasts follow the same pattern seen elsewhere: `ToastHelper.getInstance(context)` becomes `ToastHelper.createDefault(context)`, and the call stays `showText`. The only toast here is the "no share app installed" message in `show()`. The message text and the early return stay as they are.

The share-bean parsing assigns the result of `JsonUtils.fromJsonToList(shareStr, new TypeToken<ArrayList<ShareBean>>(){})` to `shareBeans`. The helper's return type probably no longer infers to `List<ShareBean>`, so I'll add an explicit cast. This is an unchecked cast, and it is only as correct as the TypeToken. Because the token already names `ShareBean`, Gson should build the right element type. The blank-string early return and the null/empty check after parsing remain.

For tests, the point to pin down is the component image. A remote URL must end up showing only the loader's result, with no file decode afterward. A local path must be decoded exactly once. For Weibo, a test can stub `IWBAPI.isWBAppInstalled()` and check two things. The Weibo button is GONE when it returns false. `checkShareAvailable` returns false only when WeChat, QZone, Weibo and QQ are all absent. It should also confirm that `show()` then posts the toast and does not display the dialog when there are no extra buttons. I still need to compile against the updated `ToastHelper` and `JsonUtils` signatures to make sure no other call sites in this class depend on the old forms.